After the iManage sign-in, the token exchange creates an AuthorizationService that is never disposed, so its resources (probably a custom-tabs service binding) outlive the request and can leak with the activity. The service should be released once the token request finishes, whether it succeeds or fails.

Right now the token exchange builds an AuthorizationService inline from the activity and immediately calls performTokenRequest on it with an AuthConfig carrying the client-secret placeholder. The callback only logs success or the exception. Because the instance is anonymous, nothing can ever call dispose() on it. AppAuth expects each AuthorizationService to be disposed, and it probably holds onto the activity context, so every sign-in leaks one.

I'll keep the instance in a local val so the callback can reach it, and call dispose() as the last thing in the callback. That covers both the success and the failure branch. I'm not tying disposal to onDestroy because the service is only needed for this one asynchronous request. Disposing right after the request is issued would be too early. One thing still needs a look: does any other AuthorizationService in the activity, such as the one that starts the authorization intent, get disposed? A test should check that dispose runs after the callback on both branches and that logging stays the same.